In the inline ad surface host, the bind path and the close path each fetch the runtime singleton into a local variable with a terse abbreviated name. Other classes in the SDK spell out what their locals hold. The abbreviation makes these two methods harder to scan, since the runtime is called several times in a row in each. I want the local renamed to a descriptive name so the host reads like the surrounding code. Nothing else should change: binding, renderer attach and detach, callback handler registration, destroy triggering and session teardown must all behave exactly as they do now.

Right now the bind method stores DirichletRuntime.getInstance() in a local called rt. It uses that local to look up a live SurfaceSession through surfaceSessions().getLive, to call attachSurfaceRenderer, and after a successful attach to call registerCallbackHandler. The close path pulls the same singleton into another local, also called rt, when surfaceId is non-negative. There it checks isInstanceLive before calling triggerDestroy, unregisters the callback handler, calls detachSurfaceRenderer when there is a renderer to destroy, and then calls destroySurfaceSessionFromActivity. The two-letter name says nothing that the type doesn't, and it sits badly beside the file's otherwise descriptive fields: session, renderer, surfaceId, instanceId.

I am renaming both locals to runtime and leaving everything else alone. I thought about dropping the local and calling DirichletRuntime.getInstance() at each use. That would change how often the singleton accessor runs and add noise, so I'm not doing it. Hoisting the runtime into a field would alter lifetime semantics for no benefit. Each rt is scoped inside its own method, and the bind one sits behind an early-return guard. Nothing else in those scopes is called runtime, so the rename cannot shadow or collide with anything. The same kind of cleanup is going into other files at the same time, with c becoming host in the privacy policy and result becoming reply in the installed-apps decoder. That is probably a broader readability pass, but this file stands on its own.

The order of calls must stay exactly as it is. In bind, a failed attach still destroys the renderer and resets the fields. In close, the destroy trigger still comes before unregistering, detaching and destroying the session. No test should need to change. The existing bind, failed-attach and close tests should still pass and keep pinning down that order and the rendered/live check that decides when triggerDestroy is called.